The FCM handler's comeback report (message type 4) is written against cryptic single-letter types like l_2, j and c_2. No one reading it can tell that it sends a GET with the payload data. It should read as the project's normal HTTP request flow, so the code is easier to follow and maintain.

Today the type-4 branch in FcmManager builds a request with l_2.a_2.b("api/v2/user/comeback?source=fb") and adds the notification data with f(data). It then wraps the request and a String parser from c_2.b in j and fires it with h(). The branch returns null. The behaviour looks sound, but the names are unclear: nothing says this is a GET or that the result is discarded. Other files are already moving to readable names, for example LiveData value and postValue in place of d() and i().

I'll express the same steps with RxHttp.get, addAll, and HttpRequest built with ApiRequests.parserOf(String::class.java), then call subscribe(). The URL, the source=fb query, the fire-and-forget call and the null return all stay the same. I still need to confirm that these names really are the same classes, so this is a pure rename. The old Rd and Sd imports go away. A test should check that a type-4 message sends one GET to the comeback endpoint with the data params and returns null.